When relative points are imported into the focus map, they are placed at their raw file coordinates instead of being shifted to the current center, which is what position imports already do. Relative points should be offset around the current center so they end up where the user expects.

Right now importRelativePoints reads a JSONArray from the file, builds a PositionObj for each entry and adds it to newPoints unchanged. Its doc comment says outright that, unlike importPositions, the points are not re-centered. That defeats the purpose of a relative file: the stored offsets are really relative to a center, so adding them as absolute stage coordinates puts them in the wrong place whenever the current center is not at the origin.

The fix is to add centerPoint to each point's X and Y on the active axis pair before collecting it. I read the pair through position.getPointXY(getAxis()) and write it back with position.put on getAxis().getxAxis() and getyAxis(). Any other axes in the position stay as they are. I am not copying importPositions' re-centering logic, which probably recomputes offsets from the file's own center; relative data already holds offsets, so a plain addition is enough. The doc comment also has to say the points are shifted to the current center. A test should import a file containing a point at (0,0) with a nonzero centerPoint and check that the resulting point equals the center, and that the other axes are left unchanged.